PreferencesStore.getInstance() looks up its service under com.garvodor.idea.JFormDesignerConfiguration. That class is being replaced: the application preferences service now lives in Settings$AppPrefs. The lookup has to point at the class now registered, or getInstance() no longer returns the stored designer preferences.

Right now getInstance() asks ServiceManager for the service registered under JFormDesignerConfiguration and casts the result to PreferencesStore. The comment says the cast only holds because that registered class extends PreferencesStore. In the new layout the application-level settings class is Settings$AppPrefs. It extends PreferencesStore directly and is persisted as component "JFormDesignerConfigurable" in jformdesigner.xml. The old name has to go from both the import and the lookup.

I keep the static accessor and the cast, and only swap the key class and the comment. The project-level JFormProjectConfiguration.getInstance gets the same change, moving to Settings$ProjectPrefs. ConfigurableNavigator's configurable classes also need updating. The plugin's service registration probably has to name Settings$AppPrefs too, and that still needs a look. A test should check that getInstance() returns a non-null PreferencesStore, and that it is an instance of Settings$AppPrefs, so the cast cannot fail.